On the profile editing screen, deleting a photo that was already saved can also throw away a newly added photo. This happens when the new photo's internal key equals the saved photo's image id. The counter drops as expected, but after saving, the new photo is missing from the profile. Deleting one tile should remove only that tile's photo, and every other pending photo should survive the save. The existing edit-profile test should also cover this case: delete a stored photo while a colliding new one is pending, and confirm the profile keeps the new one.

In EditInfoActivity's delete handler for a photo tile, the add button is shown again when llImage has 9 or fewer children. The handler then removes entries from lHashMap and pHashMap using imgId, and removes the profile with removeProfile(imgId) so it stays out of the imgList that parseToJson sends. The two maps appear to be keyed per tile, probably by the tile's key, and a freshly taken photo's key comes from a counter such as itemId. A stored photo's key is its server image id. Nothing keeps those two number spaces apart. So when a new tile's key happens to equal a stored imgId, deleting the stored tile removes the map entries that belong to the new tile. The new photo then silently drops out of what gets saved.

The fix I want is to remove map entries by the key of the tile actually being deleted, which is held on ll's tag, rather than by imgId. removeProfile(imgId) stays as it is, because _proFileList really is indexed by image id for stored photos. I considered making itemId skip values that clash with stored ids. That only hides the collision and leaves the maps keyed inconsistently with the tiles, so deleting by the tile's own tag seems more direct. I still need to check that every tile, stored or new, gets a tag matching its map key; otherwise String.valueOf could produce "null" and remove nothing.

The test needs to force the collision deterministically. In MeActivityTest, after the avatar upload, I take the first child of llImage, which is the stored photo, and read its imgId from _proFileList. I set itemId to that value through reflection so the next tile's key meets it. Then I add a new photo and expect "(2/9)". Next I click delete_img on the stored tile and expect "(1/9)".

After saving, the shown profile's ViewPager should hold one page instead of two. The guide info from user/getMyGuideInfo should report an imgId different from the stored one, which shows the new photo was kept and the old one dropped. The existing name, job, introduction and avatar assertions carry on unchanged, with the guide response read once and reused for both imgId and headImg.